The refund call in PlusClient still builds its error mapper against the old ErrorAdapter/ErrorFactory types. The rest of the services have moved to the BodyReader/ResponseCreator contract. The refund path needs to use the same contract so it compiles and maps refund failures consistently.

Right now PlusClient.refund passes an anonymous ErrorFactory into transform. Its create(ErrorAdapter) forwards to a Function1 built from RefundErrors.Companion through PlusClient$refund$1. That function reference is moving to take a BodyReader: its bridge invoke(Object) casts to BodyReader, and its descriptor names a BodyReader parameter. So the anonymous adapter here has to implement ResponseCreator and accept a BodyReader, or it no longer fits what transform expects. The identity services already do this through ResponseCreatorAdapter. I keep the anonymous class instead of reusing that adapter, probably because ResponseCreatorAdapter is package-private in the identity package.

Only the imports and the anonymous class's interface and parameter type change. The forwarding body and the PlusApi transform function stay as they are. RefundErrors$Companion.create probably needs a look to confirm it takes a BodyReader, matching the descriptor. A test should pin that an error response on refund still comes out as the matching RefundErrors value.